The check-in state model's accessors are being renamed, and the collector that handles a successful day check-in still calls the old setters, so it no longer lines up with the model. It should keep the same behaviour: mark today done and unlock the next day.

Right now, when a day check-in succeeds, the collector sets the toast data. If `$isDayCheckIn` is set, it takes the `ToggleState` at `$dayIndex`, calls `setAvailable(false)` and `setChecked(true)`, and writes it back into `getCheckIns()`. If the list size is greater than `$dayIndex + 1`, it calls `setAvailable(true)` on the next entry. It then pushes the list to `getCheckInsLiveData()`. The state model is moving to visible/enabled naming, so these calls need to move too. I'm treating it as a one-to-one rename: available becomes visible and checked becomes enabled. I'm not changing the flow, the bounds check or the LiveData update. The related rename of `DayGroup` to `Group` in the timestamp logger is the same kind of cleanup.

Every other caller and the layouts or adapters that read these flags still need a look. A test should check that after a day check-in the entry at `$dayIndex` reads not visible and enabled. It should check that the following entry becomes visible only when it exists, and that checking in on the last day leaves the list unchanged beyond that entry.